The config loader calls trimEnd with an empty character list when it reads the server and ota values. That call strips nothing, but it looks as if it removes trailing characters such as a slash. Readers may rely on trimming that never happens. The misleading no-op calls should go, and the loaded values should stay exactly as they are today.

In AppConfig's load path, server is read with optString and then passed to trimEnd(*charArrayOf()). The ota value goes through trim() and then the same trimEnd. A vararg trimEnd with no characters drops only trailing characters found in an empty set, so it never removes anything. It is dead code that reads as if it normalises the URLs, probably by stripping a trailing slash, and that invites wrong assumptions wherever these values are joined with paths. I am removing the calls rather than filling in a character such as '/'. Filling one in would change how URLs are built, and that is a separate decision that needs a look at every call site.

Behaviour does not change. ota still has whitespace trimmed by trim(), and server still gets no trimming at all. A test should load a config whose server and ota end in a slash and in spaces. It should assert that server comes back verbatim, and that ota loses only surrounding whitespace while keeping its trailing slash. Other places that use the same empty trimEnd pattern probably need the same cleanup.